When one inspector category throws during a library inspection, the whole inspection stops and every category after it is skipped. One faulty category should not keep the others from running. The failure should be logged with the name of the category that failed.

Right now the loop over InspectorCategory.getInstances sits inside a single try whose catch for RuntimeException wraps the whole loop. A RuntimeException from any category's performInspection leaves the loop and logs a generic "Inspection failed" message. The categories after it never run, even though they have nothing to do with the failing one. The finally block that calls setInspecting(false) is fine and stays as it is.

I'll move the catch inside the loop, around the performInspection call only. The error is then logged with category.getName(), and the loop goes on to the next category. The isCancelled check stays after the try, so cancelling still breaks out even when a category has just failed. I only catch RuntimeException, not Error. A test should plant issues of several kinds and check that they are all listed. Ideally it also has one category throw and checks that the later categories still report their findings.